On the recommend screen, one finished request can be handled twice. After a response is processed and its section is filled, a later check in the same callback can match the next request's keys and parse the same response into another section. That section then shows the wrong data, and an extra request can start. Each completed request should fill only its own section: the header, new games, boutique, app picks or banners.

Today doAfterBgTask runs a series of separate if blocks that test asyncExecute1 and asyncExecute2. Each block parses resultStr into a model (gameModel_title, gameModel_newGame, gameModel_boutiqueGame, gameModel_appGame or gameBannerModel) and then calls initData for that section. The catch is that the initData call starts the next request, and that request's doAsBgTask overwrites the asyncExecute1/asyncExecute2 pair on its worker thread straight away. So when a later if is evaluated, it may read the new request's keys instead of the ones for the response being handled. It then parses the same resultStr into the wrong model and calls initData for that section too.

The smallest fix is to make the checks one else-if chain so that at most one branch runs per call. The branch is chosen before initData can change anything. I could copy the two keys into locals at the top, but the chain already guarantees a single decision and keeps the method's shape. I will add a short note to the doc comment so nobody splits the chain apart again. Whether the pair can still change before doAfterBgTask begins is a separate question that probably needs a look. A test should complete a title response and check that only gameModel_title is set and initData("头部") runs once. It should do the same for each grid value and for the image response.